The DI and networking code names library types through short opaque identifiers such as ku.a_2, lu.b_2 and rz.w_2 instead of the real Dagger, javax.inject and OkHttp types. That makes the code hard to read, review and change. NavigationModule and its neighbours should refer to these types by their real names.

In NavigationModule, provideAppRestartActionHandler and provideNavigationController each take their MainActivity parameter as ku.a_2<MainActivity>. The factories nearby show that ku.a_2 is what the factory code builds with d_2.a around a provider. That suggests it is Dagger's Lazy, and the parameter is deferred so nothing forces the activity to be created early. I plan to spell it dagger.Lazy<MainActivity>, fully qualified, matching how ku.a_2 was referenced. This keeps the import block unchanged. I also need to confirm that RestartActionHandler and whatever provideNavigationController hands its activity to accept that type. Those constructors probably still declare ku.a_2 and need the same rename.

The same renaming runs across the other files. lu.b_2 becomes AndroidInjector and its nested a_2 becomes AndroidInjector.Factory. The rz types become OkHttp's Interceptor, Chain, Request, Response and friends. nu.e_2 and yv.a_2 become Factory and Provider, and d_2.a becomes DoubleCheck.lazy. Only names change, not behaviour. The check that matters is that the Dagger graph still compiles and both provider methods still resolve their Lazy parameters.